When the game asks a YiFan cloud save for its time through queryArchive_time, the answer reports success but carries no usable save time. The script needs the real time the save was written, in milliseconds, so it can show the player when the cloud save dates from.

Today the queryArchive_time answer sets "result" to true, and the test checks only that flag. Whatever the bridge puts in "timestamp" for archive 1 of user YF100001 is never checked, so a missing, zeroed or wrongly scaled value would go unnoticed. The save is written earlier in the same test, so its time should be close to now. The fix belongs in the bridge, where the stored save's time should be read and reported in milliseconds as a long under "timestamp". I still need to check how the stored record keeps that time, because a value in seconds would need converting and must not be passed through as it is.

The test should pin down the value, not just that the key exists. Comparing against System.currentTimeMillis() with a 60-second tolerance allows for a slow run. A value in seconds, a zero, or a missing key all fail that check, and the test keeps the existing "result" assertion.